The voice-recording tests for user pages and post creation each repeat the same block: a sleep, then a reflective write of a fake AMR file into the recorder's output file. Tests that record by tap should share the shared test base's recording-simulation step instead of copying it.

Today BackendTest.holdToRecord simulates a recording for the touch-and-hold case. It sends a down event, idles the looper, then sleeps 1300 ms and reflectively reads AudioRecorder's private outputFile. It writes a tiny "#!AMR" header there, because Robolectric's microphone captures nothing, and finally sends the up event. The tap-to-record tests in UserPagesTest and CreatePostTest can't use that helper because they start and stop with performClick. So each one pastes the sleep-and-write block inline and imports Field just for it.

I'll split the middle of holdToRecord into a public static helper, recordForASecond, on BackendTest. holdToRecord keeps its down/idle/up sequence and calls the helper. The two click-based tests call it between their two clicks, and their Field import goes away. Their File and Files imports stay, since the files may still use them elsewhere. No behaviour changes, so the existing tests should pass unchanged. The same sleep length and bytes now live in one place.